The constants used to look up views and strings have misleading holder names. View ids such as the home menu buttons, dialog buttons, layouts and ad banners come from a class named as if it held drawables, with a stray "2" suffix. String resources such as the app name and ad unit ids come from a class named as if it held styles. Anyone reading the home screen, the book screen or the tests is misled about what each lookup returns. The names should say what they hold. Every screen and test should behave exactly as it does now.

Right now every view lookup in the home activity and the book activity, and all but R.id.about_text in the tests, goes through DrawableIds2. That covers menu_layout, loading_layout, top_banner_ad, the dialog confirm, cancel and clear-cache buttons, panel_card, search_input, splash_progress_bar and others. Every string lookup goes through StyleIds: app_name, max_interstitial_id, admob_banner_id, admob_interstitial_id. The values are clearly view ids and string resources. They go into findViewById and getString. The holder names point at drawables and styles, which they are not. The "2" suffix suggests a second drawable table, and nothing in the usage explains why one would exist.

The cause is only naming. These calls resolve correctly, so the behaviour is fine, but the code reads wrong. A reader of findViewById(DrawableIds2.exit_button) has to stop and check what it means. A reader of getString(StyleIds.app_name) might guess a style attribute is being read as text. I want the holder to match the kind of resource: ViewIds for ids passed to findViewById, and StringIds for ids passed to getString.

The code suggests another option. HomeScreenTest already reads R.id.about_text straight from R, so I could drop the holders and use R.id and R.string everywhere. I am not doing that here. The holders probably exist for a reason I would have to check first: perhaps they group the ids the app relies on, or they keep a stable name apart from the generated R class. Removing them would be a larger change with more risk. I am also not keeping DrawableIds2 and StyleIds as deprecated aliases beside the new names. Two names for one constant is the confusion I am trying to remove. Since this is one project, all callers can move at once.

The main risk is a missed caller. Activity_Home_main, Activity_MainBook, AppStartTest and HomeScreenTest all use these holders. The splash screen, the about screen, the calendar code and any layout-related helpers probably do too, and each needs a look. A missed reference fails at compile time, so it cannot slip through silently. The one thing to watch is that each constant keeps its exact member name. If I rename book_button or dialog_clear_cache_button on the way, the lookup could point at the wrong resource or fail to build. Whatever the holders map each name to must stay identical, so I should check how the new classes are defined against the old ones.

In HomeScreenTest the update is mechanical. Every DrawableIds2 reference becomes ViewIds and every StyleIds reference becomes StringIds. The assertions themselves stay as they are: the about text is still the app name plus "\n1.0", and the share text is still the Arabic prefix, the name and the store link. The exit dialog still finishes the activity, and the menu and loading layouts still swap on MAX load results. Because none of those expectations move, a behaviour change would show up as a failure.

No new test is needed to pin the rename. The existing suite is the check. HomeScreenTest and AppStartTest reach most of the renamed ids: the buttons, dialog buttons, banners, layouts, splash progress widgets and app_name. If they compile and pass unchanged, the new holders resolve to the same resources. The book screen ids such as search_layout, read_last_button and calendar_layout are less covered. Whatever tests drive Activity_MainBook should be run too, and if none touch those views, that is worth a note.